The place details view model still depends on the old dispatcher holder classes (`DispatcherHolder`, `MainDispatcherHolder`), on the old `tracking` event tracker package, and on its own edit-visibility enum. The rest of the app is moving to the standard kotlinx coroutines dispatchers, the `analytics` event tracker, and the shared POI edit mode type from the core details UI package. This file should use those too. That lets the old holders be retired without breaking this screen, and the edit-action state should mean the same thing here as on other details screens. How the screen behaves must stay the same.

Right now `PlaceDetailsViewModel` sets up its `NcsScope` from `MainDispatcherHolder.dispatcher` and reads a default dispatcher from `DispatcherHolder.DEFAULT`. That default is only stored in a local and is never used for the scope. The comment there says the scope runs on the main dispatcher so setters update observable fields on the main thread, and that has to stay true. The `editVisibility` observable field holds an `EditVisibility` value. It starts as HIDDEN. The descriptor callback sets it to HIDDEN when there is no descriptor. It also ends up HIDDEN when the flavor is not one of PLUS, PLAY, TMOBILE_NAVI, ORANGE or GOOGLE with `isGoogle` set, when the entry is not a place, or when the category is in `unavailableCategories`. Otherwise the loop runs off the end of the array and the value becomes EDIT.

The need here is to consolidate, not to fix a bug. The holder classes wrap dispatchers that kotlinx already exposes. Other classes in this same effort (ToastPresenter, OverlayController, ErrorHandler and others) are switching to `kotlinx.coroutines.Dispatchers.getMain()` and `Dispatchers.INSTANCE`. This file has to follow so the holders can eventually be removed. The shared `PoiEditMode` in `app.core.ui.screen.details` covers the same HIDDEN/EDIT states, so keeping a local copy just doubles the mapping. `EventTracker` is moving from `tracking` to `analytics`, so I only change the import.

For the main context I could use `getMain().getImmediate()`, which several sibling classes use. But this view model used the plain main dispatcher before, not `.immediate`. Switching to immediate would change when launched work runs, because it could run synchronously when called from the main thread. So I keep `getMain()`, the same as AlovasacController. I keep the unused `defaultDispatcher` local and just point it at `Dispatchers.INSTANCE`. Deleting it is a separate cleanup.

The edge cases stay as they are. A null `unavailableCategories` or a null `categoryId` still gives HIDDEN. An empty array still gives EDIT, because the index check comes first. The substitution is one-for-one on every assignment, including the initial `defaultVisibility`. Anything that reads `editVisibility`, such as data-binding layouts, binding adapters or click handlers comparing against `EditVisibility`, probably has to move to `PoiEditMode` too. I'll search for remaining references before deleting the old enum. I also still need to check that `PoiEditMode` has at least HIDDEN and EDIT, and whether it has extra values that a `when` somewhere must handle.

Tests should pin down that `editVisibility` starts at `PoiEditMode.HIDDEN`. They should also cover that a null descriptor sets HIDDEN, that a category listed in the unavailable list gives HIDDEN, that an unlisted category on a Google-enabled flavor gives EDIT, and that a non-Google flavor gives HIDDEN. A coroutine test with a test main dispatcher installed through `Dispatchers.setMain` should confirm that setter-launched updates still land on the main dispatcher.